Picking an icon pack in the tile settings should change the icons the launcher shows, but today a rebuilt icon cache is only saved to storage. The running application keeps serving the icons it already loaded, so tiles and the app list go on showing the old icons after a build reports success. Once a build finishes, whether directly or after the user answers the back or upon pickers, the launcher's in-memory icons should match what was just saved. This should happen before whoever started the build is told it is done.

BuildIconTask runs an IconCacheBuilder off the main thread. Then, in one of two ways, it tells its OnTaskCompleteListener on the main thread. If the build finished outright, onPostExecute reports TRUE. If the pack offers several backs or upons, it hands itself to the builder as the input listener, and onInputComplete reports whether finishUserInput returned 1. In neither path is the application's IconCache told that the saved cache changed. That did not matter when the only build was the first-start one. Now the tile settings start builds from an icon pack, so the in-memory cache goes stale.

I'll keep the Context handed to the constructor. I'll route both success paths through one private complete(done) method. It first gets the LauncherApplication from context.getApplicationContext(), calls getIconCache().reload(), and then notifies the listener. The reload must come first, because the listener (probably Launcher.finishIconBuild, via the settings) repaints tiles from that cache. Doing the reload in the task, rather than in each caller, means every listener sees fresh icons. Storing the activity context is fine for a short task. Since I only use the application context from it, the activity is not kept any longer than the task itself.

In the picker path I reload even when finishUserInput does not return 1. That rereads whatever is on disk, which is harmless. The class comment needs updating to describe the reread. A test should choose a pack in the settings, answer the back picker, and then check that the IconCache bitmap for an app differs from its pre-build icon and matches the pack's mapped drawable.